The in-app upgrade download leaks the HTTP response when the server returns an error, and never closes the response body after a successful download. It also crashes with a divide-by-zero when the server sends no usable content length. Downloads should release their connections on every path and survive an unknown file size.

The download flow executes the OkHttp call synchronously. When `response.isSuccessful` is false it emits `DownloadStatus.Error` and returns, but the response is never closed, so its connection is held. On success it reads `body.byteStream()` into a `FileOutputStream`. Only the file stream sits in `use`, so the response body is never closed either. On each chunk it emits progress as `hasRead * 100 / contentLength`. `contentLength()` can be -1 when the size is unknown, and it can also be 0. A zero length throws an ArithmeticException, because this is Long division. A length of -1 gives a negative percentage.

I close the response on the error branch before emitting the error. I wrap the whole copy loop in `body.use`, so the body is released even if a write or read throws. I emit progress only when `contentLength > 0`. With an unknown length the file still downloads and `Done` still arrives, just without progress updates. I prefer this to inventing a fake percentage. A test should cover three cases: a non-2xx response yields Error and closes the response, a body without a length completes with Done and no crash, and a normal body reports progress and then Done.